ManagerInterceptor is written against unclear single-letter types (g.y, g.E, g.H) and casts its chain to a concrete internal class. It should be a plain OkHttp interceptor on the public okhttp3 API, so it compiles and runs with the standard library alongside the other interceptors.

Right now the interceptor implements `y`, takes a `y.a_2`, and casts it to `g.L.h.f_2` three times. It calls `g()` to get the request and `d(request)` to pass it on. That cast ties the code to one chain implementation, so any other chain would fail with a ClassCastException. I'm porting it to `Interceptor`, whose `intercept(Interceptor.Chain)` gives me `chain.request()` and `chain.proceed(...)` directly. No cast is needed, so there is no reason to keep a cast to an okhttp3 internal chain class.

The logic stays the same. The `isEnabled()` branch still chooses between the raw request and `manager.attachCookies(...)`, and a duplicate Domain-Name header still throws IllegalArgumentException out of the chain.

This only compiles if `CookieManager.attachCookies` takes and returns `okhttp3.Request`, so it moves with this change. So do UserAgentInterceptor and LogInterceptor, which drop the same kind of cast. The client setup that registers these interceptors still needs a look.

A test should pin down three cases:
- A request with one Domain-Name header reaches `proceed` with the saved scheme, host and port, and without that header.
- A request with no such header passes through unchanged.
- Two Domain-Name headers raise IllegalArgumentException.